The web view in the HTML products screen still calls a set of custom wrapper methods for page navigation and cleanup: loadPage, canGoBackPage, goBackPage, clearPageHistory and destroyWebView. It also calls status-bar helpers that no longer match the shared utility's naming. Other web screens and dialogs in the app are moving to one consistent vocabulary: the standard WebView methods and the renamed StatusBarUtils calls. This screen should move too, so it keeps building and behaves like its siblings. Loading, back navigation, the custom back scheme, history clearing after reload, and teardown should all work exactly as they do today.

Today this activity drives its web view through wrapper names. It loads url with loadPage on start, after the request-code-2 activity result, and in the event handler that tracks an event and re-requests convert info. Back handling appears in three places: the left nav button, onKeyDown, and the "showself://goBackPage" scheme intercepted in shouldOverrideUrlLoading. Each of these uses canGoBackPage and goBackPage, and finishes the activity when no history is left. doUpdateVisitedHistory calls clearPageHistory once needReload is set. onDestroy tears down with destroyWebView. In onCreate, the status bar is set up through setImmersiveTitleBar and applyStatusBarStyle.

The need comes from a naming cleanup happening across the web screens. HtmlX5DisplayActivity, HtmlDisplayActivity and RoomPosterDialog are switching to plain loadUrl, canGoBack, goBack and destroy. On the status-bar side they use setTransparentMarginTop and setLightStatusBar. If this file keeps the old names, it will probably stop compiling once the wrapper methods and old utility names go away. So I'll map each call one-to-one: loadPage to loadUrl, canGoBackPage and goBackPage to canGoBack and goBack, clearPageHistory to clearHistory, and destroyWebView to destroy. For the status bar, setImmersiveTitleBar becomes setTransparentMarginTop, which still takes the same view_immersive_title_bar view, and applyStatusBarStyle becomes setLightStatusBar.

I could keep thin compatibility shims on the web view class instead. But the sibling screens are calling the standard methods directly, and two names for one operation invite drift. A direct rename is the smaller, clearer choice. I'm assuming the wrappers were plain pass-throughs. I still need to check whether any of them did extra work before delegating, such as clearing state before destroy. If one did, that work has to move somewhere, or it will be lost silently.

Edge cases stay as they are. The null checks on webView in the nav button and the scheme handler remain. onKeyDown still only intercepts back when clearHistoryFlag is false. The needReload flag is still reset before clearing history. Teardown order is unchanged: removeAllViews on the web view and container, then destroy, then null out the field. The string "showself://goBackPage" is a URL scheme matched in page content, not a method name, so it must not be renamed.

Other screens using the old names also need updating; the ones named above are already in scope. I still need to check the remaining callers of the web view and StatusBarUtils. A test should cover the following:
- loading the page on create and after returning with request code 2
- back via the key, the nav button and the custom scheme going back in history when possible and finishing otherwise
- history being cleared exactly once after a reload
- onDestroy releasing the view without errors